In the health-training compliance view, the certificate list for the manager item (ID2) shows each member's leader certificate status as "expire", not their manager certificate status. A manager who holds a manager certificate but no leader certificate is shown as lacking one. This contradicts the counts for that same item, which already go by the manager certificate. The manager item's list should show the manager certificate, and the leader item should stay as it is. A test should prevent this from coming back.

In NewHealthTrainScoreCalcHandle, the code that builds the certificate list turns each CompanyFunctionalOrganizationMember into a map with name, staffType and expire. Right now expire is always m.getLeaderCert(), whatever item is being rendered. For the manager item, identified by ID2L, this is wrong. Its counts are based on the manager certificate, so the list and the numbers can disagree about the same person.

The fix that involves the least change is to choose the field from the item code already in scope. When itemcodeId equals ID2L, use getManagerCert(). Otherwise keep getLeaderCert(). I use Objects.equals so that a null or boxed itemcodeId does not cause trouble. I could also split the method into two builders, one per item, but the name, type and dataType logic is shared, so one conditional is simpler. The dataType label still reads getLeaderDataSource() for both items. As far as I can tell, a member has only one data source, which is the leader one. I'll note that in the comment beside the existing label comment so nobody later "fixes" it to match. Other callers of the list are probably unaffected, because only the expire value changes and only for ID2.

The test should build a member whose two flags disagree: a manager (orgStaffType "2") with leaderCert 0 and managerCert 1. It should call getCertListData with 10902L, which I take to be the manager item's code, probably the value of ID2L. That is worth confirming. Then it should parse the returned JSON and assert that the first entry's expire is 1. With the current code that value is 0, so the test pins down exactly this regression. I'll autowire the handle into the compliance test class and use fastjson to read the result.